When Shen Du leaps at its target, the jump is skewed: it always drifts toward positive x and z regardless of where the target stands. A target to the north or west gets overshot sideways or barely approached. The leap should head straight toward the target while still arcing upward.

In the jump branch of ShenDuAttackGoal, once jumpCD reaches zero, I take the normalized vector from Shen Du's position to the target's and pass it to method_18800 as the velocity. The problem is the constant +0.5 added to both horizontal components. With a unit direction of at most 1 per axis, that offset is large enough to dominate. A target in the negative x or z direction can end up with near-zero or even positive horizontal velocity along that axis. The +0.6 on the vertical component is deliberate, since it gives the leap its lift, so I keep it.

The fix is to drop the two horizontal offsets and use direction's x and z as they are, then update the comment to mention only the upward push. I am not adding a separate horizontal scale, so the leap's reach matches the unit vector. The flag set on field_6037 and the 200-tick cooldown stay unchanged. A test should check that the resulting horizontal velocity points along the target direction for targets on every side, and that the vertical component equals direction.y + 0.6.